The workout sync message on the wear side still reads and writes its payload through a set of unclear helper types with single-letter method names, and it reads a `lastUpdate` field from workouts that the workout model no longer exposes under that name. This makes the serialization code hard to follow and keeps it from building against the current model and the standard Wearable data APIs. I want workout sync to use the regular Wearable data map and data client calls and the model's current update timestamp. The keys and values sent to the other device must stay exactly as they are, so phone and watch keep syncing.

Right now `readFrom`, `writeTo` and `readFields` take an `l_2` and call methods like `w`, `A`, `n`, `y`, `a`, `f`, `j`, `h` and `c` on it. From the key names and value types I can tell these put and get an int, a string, an asset and a long, and check that a key exists, but the names don't say so. `loadWorkouts` also gets its client through `s_2.b(context)`, calls `f(asset)` and reads the stream with `z0()` on a `g_2.a_2`. `writeTo` finds the largest `lastUpdate` across the workouts, and that field is no longer the workout model's update timestamp.

The fix is a direct swap. Each call maps one-to-one onto `DataMap`: `putInt`, `putString`, `putAsset`, `putLong`, `containsKey`, `getInt`, `getString`, `getLong` and `getAsset`. Asset loading goes through `Wearable.getDataClient(context)`, `getFdForAsset` and `GetFdForAssetResponse.getInputStream()`. The model's timestamp is `dateUpdated`, so the max loop reads that field. I won't add a wrapper around the data map or keep the old helper types around as an adapter. The other message classes (`HistorySync`, `HeartRateData`, `DeviceAnalytics`, `HistorySyncReply`, `WorkoutActionRequest`) are getting the same treatment, and mixing two styles would leave the unclear calls in place.

What has to stay fixed is the wire format. The keys `numberofworkouts`, `hash`, `allworkouts` and `lastUpdate` keep their names and types. The hash and the asset still come from the same JSON string. An empty list still sends `lastUpdate` as 0, and the largest timestamp still wins, so 3, 12 and 4 give 12. The class's own `lastUpdate` field stays as it is; only the per-workout read changes to `dateUpdated`. `loadWorkouts` still returns null on any failure, which can leave `workouts` null. I'm not changing that here. Callers should probably be checked, but that is separate from this migration. The null-asset `IllegalArgumentException` and the null-stream warning also stay.

Other code has to line up with this. The base class `WearMessage` has to declare `readFrom` and `writeTo` with `DataMap` parameters, or these overrides won't compile. That file still needs a look. Whoever sends and receives these messages, probably a listener service and a sender, also passes the map type around and needs checking. `WorkoutSession` has to expose `dateUpdated` the same way `Workout` does, since `HistorySync` relies on it.

A test should write a `WorkoutSync` with a few workouts into a fresh `DataMap`. It should then check that `numberofworkouts` equals the list size, that `lastUpdate` is the maximum `dateUpdated`, that an empty list gives 0, and that `hash` matches the md5 of `Workout.toJsonArray` for the same list. Reading back with `readFields(map, true)` should restore `hash` and `lastUpdate` without touching the asset, and leave an empty list. A map missing optional keys should read without throwing and leave the defaults in place. Asset loading depends on a live data client, so it probably belongs in an instrumented test.